The workplace vehicles screen's view model sets its published vehicle list and request results directly. When a load finishes on a background coroutine dispatcher, that update can fail or be lost. Loaded and failed results should reach the screen whichever thread delivers them. The published list and the stored list also need to be readable from outside the view model, so the fragment and tests can observe and check them.

Today `WorkplaceVehiclesViewModel` keeps `vehiclesMut` private with no read-only view, and `vehicles` is also private. The failure branch assigns `vehiclesMut.value = null` and `resultLiveData.value = req`. `updateVehicles` assigns the filtered list through `.value` too. The view model is built with `AppCoroutineDispatchers`, so these callbacks can probably run off the main thread. A direct `.value` assignment there is not allowed for `LiveData`. The other view models in this change have the same pattern and get the same fix, so I am treating it as one problem rather than a one-off.

I am switching every write to `postValue` instead of forcing each caller onto the main dispatcher. That way it works from any thread without touching the call sites. The trade-off is that a posted value only lands on a later main-loop pass, and rapid posts merge so only the last one is delivered. Reading `.value` right after an update can therefore return the old list, and tests have to wait for it to arrive.

I am also exposing a read-only `LiveData` over `vehiclesMut` and making `vehicles` public. The fragment probably observes the first one, and tests can use both; that still needs a look. The existing behaviour stays as it is: only groups with at least one vehicle are published, and on failure the published list becomes null while `vehicles` keeps its last good value. A test should check both of those once the posts have been delivered.